The review repository no longer builds against the current data layer. Its calls to the character and material DAOs use query names, parameter names and result fields that the generated queries no longer have. Its calls to the settings store also use method names that no longer exist. Other repositories are being moved to the same current names. I want the review repository updated to match, so the project compiles again. Review history export and upload, the per-day statistics overview, review counts, the statistics-size check and history deletion must all keep behaving exactly as they do now.

Right now `ReviewRepository` reaches into `database.characterDao` and `database.materialDao` through names like `queryChangedAfter`, `queryReviewHistoryToUpload`, `countReviewsPerDay`, `selectDayStatuses`, `countReviewsBetween`, `countReviewsForLangSince` and `deleteReviewHistory`. It also uses `lookupCached` and `saveEntry` on `settingsStore`. The surrounding files are already moving to the current vocabulary. The deconjugation repository and the server time sync now call `getWithCacheFallback`, `put` and `deleteEntry` on the cache. This file still uses the old spellings, so it is the piece holding back the build. The cause is a pure naming mismatch. The queries and the store exist, just under different names and with different parameter and column names.

The fix I want is to change the call sites and nothing else. I could add wrapper functions with the old names on the DAOs or the store. That would leave two vocabularies in the project, and the other repositories are clearly converging on one. Renaming the calls here keeps every method body's logic intact: the logging, the mapping through `toHistoryEntry`, the day loop that stops at `end`, and the null fallbacks.

Named arguments need the most care, because they must match the new parameter names exactly. `selectCountsByLang` takes `minDay`, `today`, `lang` and `type`. I pass `startDate`, `endDate`, `lang` and `reviewTypes` into those respectively. `getReviewsHistory` takes `modFrom`, `modTo` and `lang`, and gets the same start and end dates. The "mod" names read oddly for day numbers. Why the query uses them is unclear, but the values I pass stay the same. On the settings side, `put` names its value parameter `data`, not `value`. The positional calls are the real trap. `selectLongByType(fromDay, toDay, reviewTypes)` and `selectLongByLang(lang, reviewTypes, startDate)` keep the old argument order. I still need to check the query definitions and confirm the parameter order matches, since the compiler won't catch a swap when types coincide.

The result rows changed too. The per-day count row exposes `reviewCount` instead of `count`, and the history row exposes `type` instead of `status`. The statistic keeps its defaults: `0L` when a day has no count row, and `ReviewStatus.NotStarted.value` when it has no history row. I need `type` to carry the same status values the old column did, which I should confirm in the query. The scalar counts still fall back to 0 when `awaitAsOneOrNull` yields nothing. `pruneOldStatistics` still defaults to 10 when the stored size is missing or not a number. It still only logs when the count drops, and then writes the new count under `statistics.oldStatisticsSize`.

Beyond this file, the query files and the settings store presumably already carry the new names, and I should check that. `ReviewRepository` still extends `ReviewBase`, while other repositories now extend `BaseRepository`. I'm leaving that declaration alone here, but whether `ReviewBase` still resolves needs a look. `deleteForDay` keeps the `day` and `lang` named arguments, and it still falls back to `scheduler.currentDayStart()` when no date is given.

A test should pin down a few things. The statistics overview over a small range returns one entry per day. A day without rows gets total 0 and status NotStarted, and a day with rows picks up `reviewCount` and `type`. Both count functions should return 0 on empty tables and the right number when filtered by type and by language, which also guards against swapped positional arguments. Finally, `pruneOldStatistics` should read back 10 on first use, then the previously stored count on the next call.